The soft-key helper in ActorMotion is named as though it sets a colour, but it actually sets the command a softkey label sends when pressed. Callers in the MIDlet and in GameScreen read misleadingly. The helper should be named for what it does, with every call site updated and behaviour left exactly as it is.

ActorMotion.setColor takes an int and a label Entity. If the label is a soft key holder (mode 113), it recurses into refs[0]. Otherwise it stores the value in weights[4], which the comment describes as the command sent on press (event -125). Nothing about colour is involved. Still, the MIDlet passes screen.values[9] or values[11] to it for the challenge list's right soft key, and GameScreen passes variables named backColor and textColor. Those call sites read as if they tint the labels. The misleading name is the whole problem. Renaming to setCommand, which matches the existing comment and mirrors setEnabled's delegation, fixes it without touching logic.

I rename the method and its recursive self-call, then update every caller: the challenge-list branch here and the two calls in GameScreen. I should still check the project for other callers so nothing is left on the old name. GameScreen's backColor and textColor variable names stay misleading, and a later cleanup could rename them. A test should confirm that on a mode-113 holder the value lands in the inner label's weights[4], and that on a plain label it lands directly.